Several screens still cast the result of findViewById to the view's type, and some notification text is cast to CharSequence. These casts are redundant with the current generic lookup and only add noise and lint warnings. The settings screen should drop them without changing behavior.

In the chat settings screen, onCreate looks up the preview ImageView, the theme button LinearLayout and the HSLColorPicker with findViewById, and wraps each call in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Each is assigned to a field or local of the exact type, so removing the cast keeps the same inferred type and the same runtime behavior. If an id pointed at a view of a different class, it would still fail with a ClassCastException at the assignment, exactly as before.

I'm applying the same cleanup across the service and the other activities, where string literals passed to the notification builder are also cast needlessly. The one spot I check is loadBanner, which receives findViewById directly. There the parameter type has to drive inference, so it still needs a look to confirm it takes a single, unambiguous view type. The color parsing in this file stays untouched. No new test is needed; a successful compile and opening each screen confirm nothing moved.